String handling across the app goes through several separate helper classes with the same name, StringSearch, in different packages, plus a StringSplitter. Call sites should use the standard Kotlin string library directly. That way, splitting, containment, substring and padding behave the same way everywhere and are easier to maintain.

In this delegate, the timestamp is split on a single space through StringSearch.split and the first part is shown as the date. Other classes import StringSearch from app.text, strings or text, so there are probably several near-duplicate copies. I want every caller on kotlin.text.StringsKt. Here that means StringsKt.split with the delimiter array, ignoreCase false and limit 0. I expect that to match today's split on a literal space, but I still need to check the old helper's case and limit behaviour.

The same move applies elsewhere. contains gets an explicit false. substringAfter uses the input itself as the fallback when the delimiter is missing. padStart pads with '0'. partByDelimiter and StringSplitter.split need a look to confirm their exact semantics before I use substringAfter and a space split in their place. For tests, I'd check that "2020-01-01 10:00" yields "2020-01-01", that a timestamp with no space is returned whole, and that an empty string gives an empty first element rather than null.